SwitchingContentPlayer still depends on several placeholder-style packages. Its event dispatcher base is a numbered "EventDispatcher2", a source helper sits in a coroutines package, and its NonNull and Nullable annotations come from an unclear internal package. The other players have moved to the consolidated event dispatcher and standard annotations. This class should match them so the player layer builds against one consistent set of types.

Right now SwitchingContentPlayer extends EventDispatcher2<PlayerEvent<?>> from com.valsafen.android.internal.events. It takes SourceUtils from internal.coroutines and its nullability annotations from com.valsafen.android.internal.o. StateContentPlayer and ChromecastImpl now extend com.valsafen.android.internal.event.EventDispatcher. The ContentPlayer interface this class implements uses androidx.annotation. So this class is the one left on the old names. I'll point the base class at internal.event.EventDispatcher with the same type parameter, take SourceUtils from com.valsafen.android.core.util, and switch to androidx.annotation.NonNull and Nullable. I'm choosing androidx over the JetBrains annotations StateContentPlayer uses because ContentPlayer, Player and NativePlayerImpl all use androidx.

The class body should need no other edits, assuming the new dispatcher keeps the same methods as the old one. I still need to check that by reading it. I also need to confirm that core.util.SourceUtils has the methods this class calls. Any remaining references to EventDispatcher2 or the old annotation packages elsewhere need a sweep. A compile is the main check. A small test should confirm that listeners added to SwitchingContentPlayer still receive dispatched player events.